Our request classes, including IncidentReportRequest, extend a base class with an unclear name and override a method called a(). They should be ordinary RoboSpice Spring Android requests, so the spice service runs their network work through its standard loading hook and readers can tell what each override does.

IncidentReportRequest passes IncidentExtended.class to its superclass constructor. Its a() override logs a line and returns TrafficRegistry.reportIncident(report) without changing anything. The logged text already names loadDataFromNetwork, so a() is meant to be that hook. The real problem is the parent, com.c.a.a.f.c.a_2, whose name makes it unclear what it is or how it gets called. I'll have the class extend SpringAndroidSpiceRequest directly and rename the override to loadDataFromNetwork. I'll keep @Override so the compiler confirms the signature matches. I'll also keep final, the constructor argument and the declared NetworkException. The framework's hook probably declares a broader exception, so narrowing it should compile.

The log string says ReportIncidentRequest even though this class is IncidentReportRequest. I'll leave that text alone here. The same switch has to happen in every request in the package, such as FlagRequest, MyCamerasRequest and RouteIdsRequest. Any callers that invoke a() directly still need a look. A test should check that running the request through the spice manager calls TrafficRegistry.reportIncident once with the same report and returns its result unchanged.